The expression evaluator's shared types have opaque names: the second evaluation argument is `Context2`, and statements inherit from `BaseHandler2`. That makes the interpreter hard to read and maintain. The runtime scope type needs a descriptive name used consistently everywhere, including `OrOperator`, with evaluation behaviour unchanged.

Right now `OrOperator.evaluateStep` takes an `EvalContext` and a `Context2`. It resolves the left operand, and only when that result is not true does it resolve the right operand, passing the same pair to both calls. `Context2` tells a reader nothing, so I'm renaming the type to `ExecutionScope` across the codebase. Statements also move from `BaseHandler2` to `Statement`, and the old `Scope` arguments become `EvalContext`. In this class that means changing the parameter type and name to `ExecutionScope scope` and passing `scope` into both `resolve` calls.

The abstract `Expression.evaluateStep` and `resolve` signatures change at the same time, so every override has to follow or compilation breaks. That includes `BinaryComponent`, `MapComponent`, `NullExpression` and `FieldAccess`, and probably more that I still need to check. The `instanceof` checks in `FieldAccess` need the same update. Since only names change, existing tests that check short-circuiting should pass unchanged: the right side must not be evaluated when the left is true.